When a compliance task step fails while reading, its error handling can itself fail. If the caught exception has no cause, or the cause has no message, building the error message throws a NullPointerException. The stack-trace logging also assumes a fixed three-level cause chain. The message checks only match when the known text does not start at position zero, so an exact match is missed. Separately, the transaction timeout is set as if it were milliseconds, which gives a far longer timeout than the intended two minutes. Failures should be classified and logged reliably, and the timeout should be two minutes.

In the read-error branch of `ComplianceTaskStep`, the code takes `ex.getCause().getMessage()` directly. That throws a NullPointerException when `ex` has no cause, and it also throws when the cause's message is null. So the original failure gets replaced by a new exception inside the catch block. For the column-index error it logs `ex.getCause().getCause().getCause()`, which is a guess about how deep the chain goes. That can be null or can be the wrong link. All three string checks use `indexOf(...) > 0`, which ignores a match at index 0. A bare "Invalid column index" message, or a cause message that starts with "Mapped Statements collection does not contain value", is missed, and the step falls through to the generic handling instead of NOTFOUND.

I'll read the message from the cause when there is one and from `ex` when there isn't. I'll wrap it in `StringUtil.null2void` so it is never null. All comparisons become `>= 0`. For the stack trace, `ExceptionUtils.getRootCause(ex)` from commons-lang is the better choice than another hand-written chain walk, because it handles any depth. Its null return when `ex` has no cause probably still needs a look against how `StringUtil.getStackTrace` treats null. `ComplianceInspectTaskStep` has the same block and should get the identical fix so the two step types classify errors the same way.

The `def.setTimeout(120000)` call takes seconds, not milliseconds. As written it is roughly 33 hours, so I'll set 120 and note that the unit is seconds. Tests should cover three cases. An exception with no cause must still reach classification. A message that begins with "Mapped Statements collection does not contain value" must yield NOTFOUND. A column-index error with a shallow cause chain must log without throwing.